The log size cap of 20000 entries is hardcoded in several places in the client code, and the server code repeats the same literal. Changing the limit means hunting down every copy, and the copies could drift apart. The limit should be defined once and shared, so that clients and servers always trim their log lists to the same bound.

Right now `Client` trims three lists to a hardcoded 20000. Inside the configuration lock it drops the oldest entries from `configuration.logs` and `configuration.fileLogs` with `removeFirst`. After emitting the event it does the same for `logsState`. `Server` does the same trimming on its own configuration lists and on `instanceLogs`, again with a literal 20000. There are six copies of one magic number across the two classes, and nothing ties them together.

I'll add a shared `MAX_MESSAGES_IN_LIST` in the core `Constants` object and point every `while (size > …)` check at it. Both classes then cap at the same value. I'm keeping the value the same, so behaviour shouldn't change: lists still allow exactly the maximum and trim once they go over it. The lock scope and the `removeFirst` loops stay as they are. The existing comments still say "20000". That is accurate for now, but those comments will go stale if the constant changes. The `Server` edit also collapses the `now` local into a single timestamp expression, which is cosmetic. A test should add more messages than the limit to a client and a server, then check that each list ends up exactly at `Constants.MAX_MESSAGES_IN_LIST` and that the oldest entries are the ones dropped.